The app component's dependencies go by several names at once. The same connection state is read through accessStore in one task and through events in another. Profile loading goes through profileService and profileStore here, and through accessService, accessChecker, savedStatus and statusProbe elsewhere. The component is being consolidated so that each collaborator has a single name, and ProfileSyncTask should read through those names. The goal is that the access and connection logic is easy to follow across tasks, with no change in behaviour.

Right now ProfileSyncTask takes its connection snapshot from, and publishes AccessChangedEvent to, getAppComponent().accessStore. It loads the remote profile through profileService.remote() and the local profile through profileStore.load. Sibling tasks reach what looks like the same work under other names, such as events.post in ProfileSyncTask2 and accessChecker or statusProbe in VpnStatusTask. The component is moving to one name per collaborator. Snapshot and publish go to connectionCoordinator. The remote client goes to services. Stored or guest profile loading goes to guestProfileSyncCoordinator. I am renaming here rather than adding forwarding aliases on the component, because aliases would keep the two vocabularies alive, and the other tasks are switching to the new names at the same time.

The logic stays as it is. The guard on usesRemoteProfile and startup state stays. The skip while the tunnel is active, the store is locked, or the state is outside READY and UNAVAILABLE also stays. So does the AuthSuccess wrapping of the local load and the IndexedCallback(19, …) argument. The risk is a lookup that points at a different object. I still need to confirm that connectionCoordinator.snapshot() and publish behave like the old accessStore calls. I also need to confirm that guestProfileSyncCoordinator.load(null, cancellable) matches profileStore.load, since ProfileSyncTask2 calls it with three arguments. A test should check that a remote load with an unlocked READY snapshot publishes exactly one AccessChangedEvent carrying the version and level. It should also check that a locked snapshot publishes nothing.